BillerRegionObligationTO holds its biller obligation categories, obligations and regions as plain lists of strings, even though the fields are named as maps. A caller that needs to know which category, obligation or region belongs to which record has no way to look it up by key. The TO should carry these as keyed groups of the proper transfer objects. Then callers can fetch a record's categories, obligations and regions directly, without parsing strings.

Today the TO has three fields, billerOblCategoryMap, billerObligationMap and billerRegionMap. All three are List<String>, with matching getters and setters. The names say "map", but the types are flat string lists. Whatever fills them has to flatten structured data into strings, and whatever reads them has to guess at that format and rebuild the grouping. The type does not describe the data, and that mismatch is the cause of the problem.

I'll make each field a Map<Long, List<...>> whose values are the typed transfer objects: BillerObligationCategoryTO, BillerObligationTO and BillerRegionTO. The Long key is probably the owning biller or region key. I'll confirm that against the code that populates these maps. Grouping by key under each map keeps the names honest and lets callers look entries up directly. Another option is three flat lists of typed TOs, but that would still make every caller regroup the data itself. A neighbouring TO in this batch already moves its configurable parameters to a keyed map, so this fits.

Every setter and getter caller now breaks at compile time, and each one needs updating to build or read maps. I also need to check how returnAsData and returnInstanceFromData, through TransferObjectUtil, handle nested maps of lists of TOs. A test should round-trip a populated instance through returnAsData and back. It should also check that the keys, the list order and a null or empty map survive.